FormsListScreenViewModel does not line up with the current MobiusViewModel constructor. It passes named arguments called nextUpdater and effectHandler, which the base class does not accept, so the class fails to compile. It should build against the base class the same way the other Mobius view models do.

Today FormsListScreenViewModel extends MobiusViewModel using the bare nested names Action, Effect, State, RenderData and Event as type arguments. It passes the updater as nextUpdater and the processor as effectHandler. Other view models already pass updater, processor, initialState and stateMapper, so those are probably the names the base constructor now takes. That makes nextUpdater and effectHandler the cause of the break. The fix is to rename them to updater and processor. initialState, initialEffects and stateMapper are already correct, so I leave them alone.

I also qualify the type arguments as FormsListScreenViewModel.Action and so on. Bare nested names in the supertype list may not resolve reliably before the class body is in scope. The sibling classes are being qualified the same way, so this keeps them consistent.

Other view models with the old parameter names need the same treatment, and I still need to check them. A compile of the module is the real test. A quick instantiation check would confirm that LoadInitialData for the given formTemplateUid is still emitted first.